The file download helper's writeResponseBodyToDisk overloads take an odd, unclear PrintRequestData type for the HTTP body. Other networking code is moving to OkHttp types. They should accept OkHttp's ResponseBody so that callers can pass Retrofit/OkHttp download bodies straight in, with no casting or adapters.

Right now FileDownloadUtils declares both writeResponseBodyToDisk overloads with a PrintRequestData body. The two-argument version delegates to the three-argument one with a null DownLoadProgressListener. The rest of the networking layer is being moved to okhttp3 types. The logging interceptor now uses Request, ResponseBody and Buffer. The Gson converter and Handle's Converter use ResponseBody. Label and detail handlers cast to ResponseBody. So this helper has to take the same type, or those bodies won't pass through.

I'm swapping the import and the parameter type on both overloads. I'm keeping the names, the overload structure and the null-listener delegation exactly as they are. The body code that fills inputStream and outputStream probably uses the byte stream and content length. Those calls need a check against ResponseBody's byteStream() and contentLength(), where contentLength can be -1 when the length is unknown. A test should write a known ResponseBody to a temp file, check the bytes and return value, and check that progress reaches the listener.